Fragments, view models, services and repositories still reference the old scheduler holder, AppSchedulers, from app.rx.schedulers, and a few use odd accessors such as main(). Every call site, including the settings screen, should use the current scheduler provider so the project builds. Threading must stay the same: handlers that touch views must still run on the main thread.

In the settings fragment, observeSettings subscribes to pushViewModel.observePushSetting() and channelViewModel.observeChannelPush(), and both move onto AppSchedulers.mainThread() before writing to binding views. The holder is now exposed as Schedulers in the same package, so I change the import and both observeOn calls and leave the handlers alone. The other call sites get the same swap: io(), io2() and mainThread() keep their names. One dialog calls main(), which I move to mainThread() so every site uses one accessor. One fragment goes through instance.mainThread(), and I leave that shape as it is for now.

I could keep an AppSchedulers alias, but that keeps two names in use. The new name can collide with RxJava's own Schedulers class if a file imports both, and those files still need a look. Other call sites are probably still unconverted. A build is the main check. A test should pin down that both settings handlers run on the main thread.